When a consultation is paid for and the status check reports it as paid, the wallet reports success with no session id. The app then cannot find the session that was paid for and may start a new one. The payment request also cannot carry the consultation topic. The paid session should be handed on so the right session is picked up, and the topic should travel with the request.

Today `WalletPresenter` calls `onPaymentSucceeded(null)` on both the normal and the SBP status paths. So `getSessionByRequest` in the repository always creates a new session. The status-check payload also holds the doctor's phone where the patient id (the email) belongs. I want the presenter to pass the session id from the `ErrorType.Payload` it already holds. The repository can then look the id up among the patient's sessions, and it falls back to creating a session when the id is missing or no session matches. The payload's second field becomes the email, not the phone. `GarvavoDoctorData` gains a topic id between `sessionType` and `doctorId`, and it is parceled in that same order so that reading and writing stay in step.

In this test file, the constructor call needs the extra argument. I put "topic-3" in the topic slot and pass a null doctor, which also exercises parceling a null string. The fake repository's payload now carries "profile-5", which matches the profile id the patient is identified by. The test should confirm the request reaches `getPaymentMethods` intact and that a paid status closes with the session id.